On the home screen and other app screens, pressing the hardware menu key does nothing, so the options list (settings, update check, about, exit, log out) cannot be reached that way. The menu key should open the options list from any screen.

BaseActivity is the shared base for the app's activities. It already handles touch and focus clearing, but it has no key handling of its own, so the menu key falls through to the default Activity behaviour. That gives nothing useful here, because the app shows its options in OptionListActivity rather than in a system options menu. Putting the handling in BaseActivity means every screen that extends it, main included, picks it up without each screen needing its own code.

I'll override onKeyUp. For KEYCODE_MENU it starts OptionListActivity and returns true, so the key counts as handled. Every other key goes straight to super.onKeyUp, so back and the rest keep working as before. I'm using key-up rather than key-down so that one press opens exactly one list. A test should send a menu key-up to the home activity and check that the next started activity is OptionListActivity. From there the settings and update-check flows can be driven through its rows.